The download helpers in ApiResultHelper refer to the HTTP body and I/O stream types through short, unclear names such as m.d0, f0, g_2 and s. That makes the code hard to read and easy to misuse, and it does not match the real library APIs. The wanted outcome is that the file uses the proper OkHttp and Okio types and calls, with the same behaviour as today.

Today downloadResponseToFile takes a Response over an unclearly named body type, m.d0. On a successful response it opens a buffered source over the body's byte stream and a buffered sink over tempFile, calls sink.k0(source) to copy everything, and returns f_2.P(e) if anything throws. On failure it passes the same body type into buildFailureResult, and retryCallOnError(3) still applies afterwards. From how they are used, these names map to okhttp3.ResponseBody, Okio.buffer, Okio.source, Okio.sink, BufferedSink and writeAll. The other download and request-body code moves to the same names at the same time, and the Retrofit service interfaces now return Response over okhttp3.ResponseBody. So the type parameter here has to match those interfaces or callers won't compile.

I keep this a straight one-for-one swap and do not refactor the copy. The try-with-resources still closes both streams, and the overwrite of tempFile stays as it is. I declare the source as plain Source even though Okio.buffer returns a buffered one, because writeAll only needs a Source. The explicit type argument on buildFailureResult changes to okhttp3.ResponseBody. The rx operator names (M, T, r, P, g0) stay as they are. A test should check that a successful response writes its body bytes to the file, overwriting any existing content. It should also check that a failed response still produces the failure result.